Deleting a downloaded course from the download screen removes its rows from the database, but a finished video's files stay on disk. Only sections still mid-download are looked up for removal, so completed downloads (the ones using the most space) are orphaned and storage is never reclaimed. Deleting a course should remove every one of its files from disk, finished or not, along with its records. Existing behaviour must otherwise stay the same: files keep their download progress and status, and keep listing in the order they were added.

Today CourseFile's downloadStatus is stored in the `status` column of c_file. The insert adapter writes it there, the update adapter sets `status` from it, and the query code reads it back through `_cursorIndexOfDownloadStatus` pointing at "status". The `num` and `pin` columns have no field: `num` is always 0, and `pin` numbers a course's files in insertion order through the MAX(`pin`)+1 subquery. The existing test spells out the consequence: only rows with status 1 are looked up for removal from disk. So a file whose download has moved past status 1 never matches and is left behind.

The cause is that `status` carries two meanings. Elsewhere, as in t_user, `status` = 1 marks a live row, and the removal lookup treats it that way. Here the same column holds download progress states. I could change the removal lookup to ignore `status`, but it probably shares its convention with other tables, and I would rather not special-case c_file there. The cleaner fix is to stop overloading the column. downloadStatus gets its own `downloadStatus` column, and `status` becomes a fieldless column like `num` and `pin`, written as the constant 1 on insert so every c_file row reads as live.

In this file that means three things. The insert statement lists `downloadStatus` where `status` was, then appends `status` with a literal 1 before `num`'s 0 and the `pin` subquery. The bind positions for the nine field placeholders and the trailing `qc` argument stay where they are, since the new column is a literal. The update statement sets `downloadStatus` instead of `status` and leaves `status` alone, so an update never disturbs the live flag. The cursor index for downloadStatus reads "downloadStatus". I also rewrite the class's column-mapping comment so `status` sits with `num` and `pin` as a column without a field.

Other places must agree. The database's createAllTables needs a `downloadStatus` INTEGER NOT NULL column alongside `status` in c_file. The table validation has to expect twelve columns instead of eleven, or the schema check fails at open. Any other query in this DAO that filters or orders on `status` for download state probably needs to move to `downloadStatus`, and I should check each one. Installs that already have a database store download state in `status` with no `downloadStatus` column. Whether that needs a version bump and migration, or whether the identity hash and validation already cover it, still needs a look.

The test for course deletion should pin the new behaviour down. After confirming the delete dialog, it waits until the course rows are gone and until the finished file's `v10040101_0.m3u8` no longer exists, since removal from disk may lag the database. It then asserts that the file row is null and that the `v10040101_0` directory itself is gone, not just the playlist. Existing tests that check download progress and insertion order should keep passing unchanged.